The home screen's helper coroutines and listeners are typed against the view model, while the wiring that creates them and owns the lazy ad-removal manager lives in a separate holder. The state collector should work with that holder directly, so the home items pipeline compiles and runs as one piece.

Right now the state collector stores a HomeViewModel, and its body reads that object's lazyManager, calling getValue() to create the ad-removal manager on first use. It also passes the object into a new StateListener with tag 2. The holder that builds the pipeline is becoming ItemsFactory, with readable names (lazyManager, shown, refreshCounter) and standard Kotlin flow types in place of opaque ones. Its siblings, ItemsCombiner, StateChangeListener, TranslationFlow and TipsLoadLambda, are all moving to take ItemsFactory. So a collector that still wants HomeViewModel no longer fits the object that actually owns lazyManager.

The fix is to retype the field, the constructor parameter and the local in p() to ItemsFactory. I keep the homeViewModel variable names to limit churn, even though they now read oddly. StateListener's constructor probably needs to accept ItemsFactory too, and that still needs a look. A test should check that running the collector creates the manager through the lazy only once, on first use, and registers the listener against the factory.